When a session expires while the user is on a screen opened over Home (for example the test history reached from the Personal tab), the app shows the login screen, but the session's screens stay stacked underneath. Pressing back from Login returns to stale, logged-out screens instead of asking for a second press to leave the app. Login should be the only screen after an expiry.

In MainActivity, the expiry path clears the activity-scoped view models and then, if the activity is showing, replaces the content with the login fragment without adding it to the back stack. The comment suggests that is enough. It is not. Any fragments the session already pushed, such as a screen opened from Personal, stay on the back stack. Back on Login then pops one of them and reveals a screen whose data and session are gone. Keeping Login off the stack only stops Login itself from being revisited.

My fix is to empty the back stack before the login transaction. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on supportFragmentManager inside the same getActivityIsShowing() guard, and reword the comment. I'm not switching to an immediate pop or reworking navigation, because the queued pop already runs before the login transaction. I still need to check that the custom animations don't produce odd transitions.

The test logs in, opens Personal, and waits for itemHistoryTest. It then resets the stub server so the next call fails auth, taps the item, and waits for LoginFragment. It should pin three things: backStackEntryCount is 0, back on Login shows the "Nhấn 1 lần nữa để thoát!" toast, and Login is still on screen.